The Amplitude client built in AnalyticsEventsTest keeps working on its own threads after each test ends. Once Robolectric has torn the app down, that leftover work fails, and the failure is reported by some later, unrelated coroutine test. Each test should fully stop its Amplitude client before it finishes.

Right now tearDown in AnalyticsEventsTest only cancels the test's own coroutine scope. The `amplitude` instance it hands to the analytics under test is left running. Amplitude handles events on its own dispatchers and executors, so a batch can still be in flight after the test returns. Robolectric then drops the application, there is no ActivityThread, and the exception surfaces in whichever coroutine test runs next. That makes the failure look random and blames the wrong test.

A shared helper in the net.fendevik.feature test support stops an Amplitude client: it cancels the client's scope, shuts down its four executors and waits for them to terminate. This test builds its client directly rather than through Koin, so the Koin-scanning variant does not apply. I call stopAmplitude(amplitude) explicitly, after cancelling the scope, and that means turning tearDown into a block body. CachedEventsSyncTest gets the same treatment by hoisting its inline client into a field. Koin-based backends call the registry-scanning variant before stopKoin.

A test cannot easily pin down a leak that fails in another test. The real check is that the full suite no longer shows stray failures after this class has run.